Two problems exist on the complaint screen. First, complaint timestamps are built with the device's default locale, so on some locales the digits may come out non-ASCII and the backend can't parse them. Second, a message callback that arrives after the screen's view is gone crashes the app. Timestamps should always use ASCII digits, and late messages should be dropped quietly.

The timestamp shared by createdAt, updatedAt and the action's updatedAt comes from a SimpleDateFormat with an ISO-like pattern and a literal 'Z'. It is built with Locale.getDefault(), and the comment already admits this can yield non-ASCII digits. The UTC zone set on the next line is what makes the 'Z' correct, so that part stays as is. Changing the locale to Locale.US keeps the digits ASCII whatever the device setting is. I am not moving to java.time, because it would reshape more code than this fix needs. I'll also shorten the comment so it describes the new behaviour.

onMessageReceivedNew calls requireView(), which throws if the fragment has no view. That is probably the case when a network callback lands after onDestroyView. I'll call getView() and show the indefinite Snackbar only when the view is non-null and the message is non-empty. This drops messages that arrive late, which is acceptable because there is no screen to show them on. Tests should check that the timestamp contains ASCII digits under a locale like Arabic, and that a message arriving after the view is destroyed does not throw.